The date utilities can compare dates, for example counting the days between two of them, but they cannot say what day of the week it is today. Code that works in Monday-first terms needs today's weekday as 1 for Monday through 7 for Sunday, without each caller converting on its own.

The date helper class already offers things like daysBetween, checked against awkward cases such as 1900 not being a leap year and a year boundary. I want one more helper that returns the current day of the week. Java's Calendar numbers DAY_OF_WEEK with Sunday as 1 and Saturday as 7, but the convention we need starts at Monday. The mapping is (d + 5) % 7 + 1: Monday (2) gives 1 and Sunday (1) gives 7. Doing this shift once in the helper keeps callers from repeating it, and keeps them from passing raw Calendar values that are off by one.

The test cannot fix a date, because the helper reads the real clock. So I compute the expected value from Calendar with the same formula and compare it with the helper. This pins the Monday-first numbering on whatever day the test runs. It does not exercise every weekday, and a run that crosses midnight could in theory see two different days. Any callers that currently do their own conversion still need a look.